The constructor and `invoke` in `AgoraEventMapHandler` use names that say nothing, or say the wrong thing. The third constructor parameter is just `i`, and the argument to `invoke` is `obj`. The local that holds the value to return is called `putUserJoinedFields` even when kind 1, 2 or the default case runs a different builder. Anyone reading the dispatch could wrongly think it always builds user-joined fields. Please rename these so the code says what it does, with no change in behaviour.

The class keeps `kind`, `channelId` and `localUid`, and `invoke` switches on `kind`. Case 0 calls `putUserJoinedFields`, case 1 calls `putUserOfflineFields`, case 2 calls `putConnectionStateFields`, and the default calls `putJoinChannelFields`. Each call gets the channel id, the local uid and the argument cast to `Map`. The trouble is only in naming. The constructor assigns `this.kind = i`, so `kind` reads as an unnamed trailing int. The result local is named after the case-0 builder, so the other three branches store their result in a variable whose name is false for them. I'll rename the parameter to `kind` and the argument to `eventMap`, since every branch casts it to `Map`. The local becomes the neutral `result`.

I could get rid of the local and return straight from each case. That changes the control flow, though, and I want this to stay a pure rename. Keeping the switch-then-return form keeps the edit small and easy to check. The comment on the default branch names the argument, so it has to say `eventMap` to stay accurate. It still says that kind 3 and unknown kinds fall through to the join-channel fields, and that a non-Map argument throws ClassCastException. Parameter names are not part of the Java signature, so callers need no change. An existing test, if there is one, should still pass unchanged. It should pin that each kind 0–2 goes to its own builder, that kind 3 and an unknown kind go to the join-channel builder, and that a non-Map argument throws.